The refund screen's bank-list load does not fit the new add-bank wiring. The view model's bank dependency now comes from the add-bank dependencies, so the master-bank fetch has to go through that data source. Otherwise the refund flow cannot show the user's bank names and logos.

The closure that loads master banks for the refund screen calls `getMasterBankV2()` on `vm.addBankUseCase`. In `RefundVM`, that property's type is changing from `AddBankUseCase` to `AddBankDependencies`, which probably exposes a `dataSource` and not the old use-case method. So the call has to become `vm.addBankUseCase.dataSource.getMasterBank()`. I keep the `NetworkResponse` branching as it is, and each branch still writes `bankListState`. I'm assuming the new call returns the same response shape, and that still needs a check. While I'm in here, I'm passing the "Network error" and "Unknown error" texts positionally to `UIState.error`. The `ServerError` branch already passes its message that way, so all three branches will read alike.

`RefundVM` also gains `getMasterBankV2()`, which launches this closure in `viewModelScope`, plus similar launchers for the reason and profile loads. Those call sites need to line up with this file. For a test, I want the refund path end to end: the reason sheet lists the reasons and the request succeeds. It would also be worth asserting that a master-bank success fills `bankListState`.